In the ZhangZhou transfer flow, the returned map's returnUrl still holds the original transfer URI with its & characters intact. The intended substitution of & with $ never takes effect. The receiving side needs a URL without raw ampersands, so this breaks the redirect.

Right now the method calls transferUri.replace("&", Matcher.quoteReplacement("$")) and throws away the result. Java strings are immutable, so transferUri stays unchanged and the map gets the raw URI under "returnUrl". The existing comment even admits the result goes unused. The fix is to capture the substituted value in a local returnUrl and put that into the map instead. I'm also moving to replaceAll, because Matcher.quoteReplacement only matters when the replacement goes through regex processing. With replaceAll, the quoted "$" is taken literally rather than as a group reference. Since "&" has no special regex meaning, the pattern side needs no escaping.

transferUri could be null, and calling replaceAll on it would throw. A null check makes that case pass null through instead of throwing. The token and username entries stay the same. A test should check that a URI like "a?x=1&y=2" comes back as "a?x=1$y=2", that a URI with several & characters has all of them replaced, and that a null input gives a null returnUrl without an exception.